The layout setup in LayoutItem stores the comma-separated layout names in a variable called `flavors`, which says nothing about what it holds. It should be renamed so the key-map, focus-listener and text-direction code reads clearly. Behaviour must not change.

The `layout` string is split on commas into an array named `flavors`. That array is used three ways: each entry is passed to `Midlet.instance.getLayout` and the result is added as a key map on the text field; the whole array goes to `FocusLayoutListener`; and the first entry decides the direction. "en" gives direction 0, and "fa" or "ar" gives direction 1. The entries are layout names, so I'm renaming the local to `layoutNames`. This fits the same cleanup elsewhere: `rowArguments` becomes `rows` in TransferScreen, and the clip variables in LoadingScreen get descriptive names.

Only the local identifier changes. The split call, the loop bounds, the listener arguments and the direction checks stay exactly as they are. Indexing `[0]` is no riskier than before, since the split result is used the same way. No test should need updating. A check that "en", "fa" and "ar" still set the expected direction would confirm nothing changed.